The listener and core wrappers take their callWithPointer$core block as a custom ResultCallback type rather than a standard Kotlin function type. Callers passing ordinary Kotlin lambdas hit a type mismatch. The wrappers should accept plain Kotlin function blocks consistently everywhere.

Today DirectoryListenerImpl.callWithPointer$core takes a ResultCallback. It loops on callCounter so that each call holds a reference, and whoever drops the last one frees the native object. The same signature appears in every sibling wrapper, including SearchListenerImpl, Core, YouListenerImpl, CallListenerImpl, ConnectionListenerImpl, ProfileListenerImpl and the others. The need is at the parameter type. The block is handed a cloned pointer and returns a value, which is exactly a one-argument function, so kotlin.jvm.functions.Function1 is the natural type. Callers holding Kotlin lambdas can then pass them directly, with no adapting into ResultCallback.

I'll swap the import and the parameter type in this file and in all the siblings together, so the API stays uniform. I'll leave the counting logic alone. The body's call on the block probably needs to become invoke, which I should check. Any remaining ResultCallback callers elsewhere also need a look. A test should pin down two things: the block receives a pointer and its result is returned, and a call made after destroy() still fails rather than reviving a zero counter.